Every Robolectric test class carries its own copy of the same "idle the main looper until a condition holds" loop, and the copies have already drifted apart in how long they wait. I want one shared wait used by all tests, so the timing behaves the same everywhere and fixes happen in one place.

Right now RejectActivityTest, SearchActivityTest, FeedbackTest, EnrollSortDialogTest, PositionAssistActivityTest, AddressEditTest, AccountScreensTest, ColumnHomeActivityTest and others each define idleUntil(BooleanSupplier). Each one idles the main looper through shadowOf, sleeps 10 ms, and stops when the condition holds or the iteration cap runs out. The cap is 200 in some classes and 300 in others, such as FeedbackTest, AddressEditTest and AccountScreensTest. Some copies are private and some are package-private statics. I'll use a single static import of TestViews.idleUntil instead of adding yet another copy or pulling the copies into a base class, because the tests already live in different packages.

The shared helper should probably allow at least the 300-iteration wait, so the slower account and address tests don't start timing out. Each file then loses the Looper, shadowOf and BooleanSupplier imports it no longer uses, but keeps shadowOf wherever it is still called, for example in FeedbackTest for ShadowToast. The package-private copies in RejectActivityTest, PositionAssistActivityTest and AccountScreensTest need a check that no other test calls them by class name. The existing tests are the test here: they should all still pass with the shared wait.